In the batch list queue's dispose logic, the guard flag is named as though disposal had already finished. Its comment says it means "currently disposing", and the finally block resets it to false after every attempt. Rename it so the name matches that meaning and readers aren't misled into thinking disposal is one-shot.

In BasicBatchListQueue.dispose(), the boolean isDisposed works as a re-entrancy guard. The method returns early if the flag is set, sets it under disposeLock with a double check, runs the disposal body, and clears it again in the finally block. The flag is only true while a dispose is in progress, which is also what its comment (是否销毁中) says. The name isDisposed suggests a permanent "already disposed" state. Someone reading callers or extending the class could assume a second dispose() is a no-op, when in fact it runs again once the first finishes.

I'm renaming the field to isDisposing and keeping the logic as it is. Adding a separate permanent disposed flag is a behaviour change, and that isn't what's being asked. The field is private, so no other code should depend on the name, and no tests need to change.